The perfect-time ending screen's countdown never stops. Once the target time has passed it keeps ticking and shows a negative remaining time. It also keeps ticking after the screen is closed, and the result sound is never freed. The countdown should hold at 00:00:00 when it runs out. Leaving the screen should stop the ticking and free that sound, so a closed screen no longer touches its views or holds media resources.

In startCountdown, the tickRunnable re-parses the OffsetDateTime on every tick and subtracts the device clock from the target instant. It formats the result into binding.tvCountdown and then always reposts itself after 1000 ms. Nothing bounds the value, so after the target it goes negative and is still formatted. Nothing stops the repost, and onDestroy only calls releaseSounds. The runnable therefore outlives the activity and keeps writing into its binding. resultSound is probably not covered by releaseSounds, so it leaks.

I'll clamp countDownTime with Math.max(0, …) so the display stays at zero. I'll repost only while the value is above 0, which ends the loop by itself. I'll also remove tickRunnable in onDestroy. The handler is only created in startCountdown, so it can be null and needs a guard. resultSound gets an explicit release there too. Whether resultSound can ever be null at that point still needs a look. The same leaks appear in the sibling ending screens, so their timers, handlers and players need the same treatment.

A test should check three things. A target in the past shows zero and schedules no further tick. A future target keeps ticking. After destroy, no callback is pending.